The stop callback that the sound effect picker receives comes from a class with the generic name ActionLambda. The name hides that it stops sound playback on the vehicle. It should be renamed so that readers of the info card and sound picker code see what the stop button does.

In InfoCardSection the composer remembers one callback, keyed on authRepository, and rebuilds it when the repository changes. It is created as an ActionLambda with kind 26 and the repository, then passed to VehicleComponents.SoundEffectPicker as its Function0. The class's own doc says it is the stop button for sound effects (kind 26). Its method calls repository.execute(StopSound.INSTANCE). So the name says nothing about what it does. I rename the class to StopSoundAction and keep its constructor signature, the kind argument and its behaviour as they are. Splitting it up or turning it into an inline lambda would be a larger change than this readability fix calls for.

The class moves to a new file, and this caller needs its import and constructor call updated. Other code that still references ActionLambda probably exists and needs a look so the build still compiles. Nothing changes at runtime. A test should check that the picker's stop callback still sends StopSound to the repository.